Under Robolectric on a host JVM, Retrofit callbacks from APIUtils run on a background thread rather than the main thread. The new company registration tests then touch views off the main thread. Callbacks should arrive on the Android main thread in tests, as they do on a device.

Right now APIUtils builds its Retrofit instance with a Gson converter, a base URL and an OkHttp client, and it leaves the callback executor to Retrofit's platform default. Retrofit only picks the Android main-thread executor when it detects the Dalvik VM. Under Robolectric it probably falls back to running callbacks on OkHttp's worker thread. Code that updates fragments, dialogs or toasts from onResponse then runs on the wrong thread. The registration tests wait on view state with waitFor, so they need the results delivered to the main looper.

The simplest fix is to set callbackExecutor on the builder and post each runnable through a Handler on Looper.getMainLooper(). That matches the device behaviour and avoids per-callback thread hops in the data sources. I'll add a comment explaining why. A test should check that a repository call returns and updates the UI only after the main looper runs.